Data set names with a doubled opening bracket before the member, such as "USER.JCL((MEMBER)", are accepted as valid by ZOSValidationUtilities, both as general data set names and as data-set-with-member names. They are malformed and should be rejected so that bad input is caught early.

The member-parsing path in ZOSValidationUtilities splits the name with a StringTokenizer on "(". StringTokenizer never yields empty tokens, so adjacent brackets collapse. "USER.JCL((MEMBER)" therefore tokenizes exactly like "USER.JCL(MEMBER)": a qualifier "USER.JCL" followed by "MEMBER)". Both pass the later checks. The existing comment even notes that leading or adjacent brackets produce no empty tokens. That is only harmless in the leading case, where the qualifier check catches it.

I could switch to String.split, which keeps empty tokens, but that would rework the whole parse. A simpler fix is to require at most one "(" before tokenizing: if indexOf('(') differs from lastIndexOf('('), return false. Names without any bracket give -1 for both and pass unchanged. Tests should assert that "USER.JCL((MEMBER)" fails isValidDataSetName and "USER.JCL((M)" fails isValidDataSetWithMemberName.